Several classes still build their read-only map views through the `j$.util.DesugarCollections` helper rather than the standard `java.util.Collections` API. That dependency should go. Every one of these call sites should use the platform's own unmodifiable-map wrapper and behave exactly as it does now.

In `PlaybackVisibilityBinder`, the static initializer fills a `HashMap` that maps each `VisibilityState` to a `PlayerVisibility`. It then wraps that map with `DesugarCollections.unmodifiableMap` and stores the result in `VISIBILITY_MAP`. The only reason for that wrapper is the `j$.util` helper. What the code wants is a plain read-only view, and `Collections.unmodifiableMap` gives the same view: writes through it throw, and reads pass straight to the backing map. So I swap the import and the call. Nothing else in the class needs to change, and the mapping entries stay as they are.

The same pattern shows up in other classes, including `UnmodifiableItemSink`, `CompositionValidator`, `EventRouter` and the mapper and function classes. They all need the same swap, so that no `j$.util.DesugarCollections` import is left behind. A test should check that `VISIBILITY_MAP` still returns the expected `PlayerVisibility` for each state and that a `put` on it still throws `UnsupportedOperationException`.